Several Robolectric test classes each carry their own small helper that scans the map's markers and keeps those with a given integer tag. The copies are written differently: one uses streams, others use loops, and one returns a count. OtherCityTest even borrows MapVehiclesTest's helper. We want one shared way for any test to ask which markers of a kind the map shows now. That cuts duplication and stops tests depending on each other.

Today MapVehiclesTest defines a static `tagged(int tag)` that streams over `map().getMarkers()` and keeps markers whose tag equals `Integer.valueOf(tag)`. OtherCityTest calls `MapVehiclesTest.tagged(7)` directly, which couples one test class to another. BikesTest has `bikeMarkers()` hardcoded to tag 6 and CarSharingTicketsTest has `cars()` for tag 2. LayersTest counts with `count(int)`, and StopBoxTest loops by hand for tags 4 and 5. The filter is the same in every case: compare the boxed int against `getTag()`, which also keeps markers whose tag is null out of the result. The natural home for one shared version is AppRun, which already holds `map()`, `openMap` and `runUntil` for all these tests. So I'm adding a static `markers(int tag)` there that returns a List<Marker>. A list, not a count, because BikesTest, CarSharingTicketsTest and OtherCityTest need the marker objects themselves; count callers can use `.size()`.

In this class I drop `tagged` and its imports (List, Collectors) and call `AppRun.markers(7)` in the three zoom checks. The behaviour has to stay the same. At zoom 7 the vehicle markers clear and the city markers appear, one for each city except the current one (`getCities().size() - 1`). At zoom 14 those city markers go away again. Where the other tests already have named constants they can use them, such as BIKE_TAG and TRAFICAR_TAG. Here I keep the literal 7. The existing assertions are the check: these tests should pass unchanged after the switch.